The location history store still imports Clock from the old app.platform package. It also calls getDatabase() on its database helper, while the rest of the codebase is moving to the consolidated plot.platform.device.Clock and to openDatabase() as the way to get a SQLiteDatabase. This class needs to follow that move. Otherwise it drifts from the shared platform and database API and may stop compiling once the old names go.

Right now LocationHistoryStore pulls Clock from app.platform. It gets its SQLiteDatabase through this.database.getDatabase() in three places. addLocation uses it to trim the table so it keeps at most max(minRetained, maxEntries) rows. getEntryCount uses it to count the locationhistory rows. getRecentLocations uses it to query the newest rows by rowid up to maxNum. Several other classes are moving to openDatabase() on their database helpers, including MatchRunner, NotificationRepository, GeohashReader and IntentHandler, and MatchRunner and NotificationRepository also move to plot.platform.device.Clock. This store has to line up with them.

The fix is a rename only. I swap the Clock import and replace each getDatabase() call with openDatabase(). The trimming logic, the count and the query stay exactly as they are. I don't add a local alias or wrapper to keep the old name around, because that would split the API the other classes are converging on. I should check that the new Clock offers whatever methods this class calls, since MatchRunner switches from calendar() to utcCalendar(). I also need to confirm that openDatabase() returns the same kind of handle getDatabase() did. A test should check that adding past the limit still trims to max(minRetained, maxEntries), and that getRecentLocations still returns the most recent entries, with the newest at the end.